The feed screen's code carries a misspelled field for the last picker selection (selecteMediadList) and a vague temporary name (temps) in the image-removal path. The feed contract and presenter also use names that don't match their contents: url for a list of URLs, paths for a list of files, it for a file. This makes the selection and upload flow harder to read and review. The names should say what they hold, with no change in behaviour.

The activity keeps the last PictureSelector result in a field that onActivityResult fills. chooseImage passes it back to PictureUtils.openDynamicGallery so the gallery reopens with those items ticked. removeImage rebuilds it by filtering out the entry whose path equals mAdapter.getItem(position). The field's name, selecteMediadList, is a typo that reads badly at every one of those uses. The local list in removeImage, temps, does not say that it holds the items that survive the removal. I'll rename them to selectedMedia and kept. Since the field's declaration is renamed, the field name has to change everywhere it is read or written, or the code won't compile.

This is purely a naming cleanup, so I'll keep the logic exactly as it is. That includes the order in removeImage: the filter must read mAdapter.getItem(position) before mAdapter.remove(position), because the comment there notes getItem would otherwise return the next item. It also includes the null check on the field, the initial capacities, and the pretreatment and notifyDataSetChanged calls that follow the removal. I'm not restructuring the rx.Observable usage either. Swapping it for plain loops is tempting, but it would mix a behavioural rewrite into a rename.

The same pass applies to the collaborating files. In FeedContract, onUploadSuccess and doCommit take urls rather than url, and doUpload takes files rather than paths, since it receives File objects. The lambda in FeedPresenter names its parameter file instead of it. These are parameter names only, so implementers compile unchanged, though renaming their own parameters to match would be worth a look. Nothing here needs a new test. Any existing check on the flow should still pass: selecting images, removing one, and reopening the gallery should show the remaining items still ticked.